BannerAdLoader has several error paths that first copy adPlacement into a local variable with a throwaway name such as placement, placement2 or adPlacement2, and then call reportError on that copy. This happens in the render-failure callback, the missing-activity early return, and the banner load-error and loaded callbacks. The copies add nothing and make these paths harder to read and compare. Each error path should call reportError directly on adPlacement, with the same arguments and in the same order as today, so that reported errors and the reload after a render failure are unchanged.

In BannerAdLoader, each failure branch does the same thing. It assigns the captured adPlacement to a new local and calls reportError on that local. The branches are onAdRenderFail, the branch where activityHost.getActivity() returns null, onBannerAdLoadError, and the two failure arms inside onBannerAdLoaded: one where the status is not AdPlacement.SUCCESS and one where the list is null or has no entries. The locals are named placement, placement2 and adPlacement2, and each one is used exactly once on the very next line. Nearby statements such as adPlacement.load(), adPlacement.onLoaded() and adPlacement.getStatus() already use adPlacement directly, so the style within the file is inconsistent.

The aliases carry no meaning. adPlacement is already usable inside the anonymous callbacks, since those same bodies call adPlacement.onLoaded() and adPlacement.load() on it. Copying it into a local therefore changes nothing about what gets called. I want every call to go through adPlacement so the branches read alike, and so a reader does not wonder whether placement2 is some other object.

I could instead pick one descriptive local name and reuse it in every branch. That would still leave a one-use variable in each branch. The simpler choice is to inline the reference, which matches how the surrounding calls are already written. The arguments to reportError stay exactly as they are: the same StringDecoder and StringDecoder2 calls with the same byte arrays and indices, and the same string building from the error code and message. I will leave those encoded strings as they are and not touch them. In onAdRenderFail, the order of reportError followed by adPlacement.load() must stay the same. The early return after the missing-activity report must also stay.

I see no edge cases that change. The references are identical, so there is no change in null handling or timing. The if / else-if / else structure in onBannerAdLoaded keeps its conditions exactly: the status check against AdPlacement.SUCCESS, then list == null || list.size() <= 0. The success path still calls BannerAdLoader.attachBanner with list.get(0). Related files are getting the same kind of cleanup. SearchLoader is dropping its temporary string locals around reportLoadFailed, and AdAdapter is folding its type/adType pair into one variable. Nothing in this file depends on those changes, so no other edits are needed here.

Since behaviour should be identical, a test should pin down which calls happen. With a mock placement:
- a render failure reports an error and then triggers load;
- a null activity reports once and returns without calling loadBanner;
- a load error reports with the error code as the third argument;
- a non-success status reports once;
- an empty or null list reports once and never reaches attachBanner.